The report helper no longer compiles against the current model and account APIs. The savings receipt text reads a balance property that no longer exists. The transfer code cannot reliably find the source account in the account manager's account list. It also asks the account whether it is a savings type using a method name that is gone. The receipt and transfer behaviour should stay exactly as it is, but the code needs to build again.

Today the receipt text builds "A quantidade: " from p.balanceValue twice: once as currency through PdfShareUtils.formatCurrency, and once spelled out through ExtensoFormatter.bigDecimalToExtenso and uppercased in the default locale. The field on that model is now called balance, so both uses have to point at it. I keep the wording, the parentheses and the trailing period the same, so the printed text does not change. In the transfer path, sourceAccount is found with a find on context.contaManager.allContas by matching id to p.companyId. That list probably comes back untyped or as a platform type, so the lambda cannot see it.id. I cast it to List<Conta> at the call site instead of changing the account manager's signature, because other callers probably depend on it and that is a wider change. The savings check calls isSno(), which is now isSonho(). The branch still writes "SNO" or "TRANSF" to destinationSavings.type, and the same value goes to both entries of the pair.

The risk to watch is the cast. If allContas ever holds something other than Conta, it fails at runtime, not at compile time. The existing !! on sourceAccount still throws when no account matches, and I leave that alone. A test should pin down three things. The receipt string must show both the formatted currency and the uppercased words of the balance. The transfer must look up the source by companyId. A savings source must give type "SNO" on both entries, and any other source must give "TRANSF".